The editing fragments call many differently named helpers to do the same jobs. Tab and button text is styled through styleTabText, applyFont, setFont, prepareText, applyBoldFont and applyTitleFont, and dp-to-pixel conversion goes through dp2px. Each job should have one consistently named helper, so the fragments read alike and are easier to maintain.

This collage fragment sizes its preview rect by subtracting DimensionUtils.dp2px(appContext, 180.0F) from bottomBarTop. It styles the layout, border and background tab buttons with ViewUtils.styleTabText(view, appContext). The sibling fragments do the same work under other names, some with the argument order flipped. I'm moving everything onto two helpers. One is DimensionUtils.dpToPx. The other is ViewUtils.applyTypeface(context, view), which takes the context first to match dpToPx. The call sites then read uniformly. The leftover styleText calls in the doodle fragment become adjustTextView, which is a separate helper.

The behaviour must not change. The rect should still stop 180 dp above bottomBarTop, and the three buttons should get the same typeface as before. The 12sp text size applied earlier in this method is untouched. Every caller across the edited fragments has to switch in the same pass, or the build breaks. The helper bodies need checking. In particular, I need to confirm that the styling applied to tab text still happens if the old variants did anything beyond setting a typeface. A check should pin down the rect height, and that the buttons' typeface matches what they had before.